On the screen that shows a single saved creation, Share and Delete break when storage permission is not yet granted as the screen opens. The image path from the list is only picked up when permission already exists, so granting it afterwards leaves both buttons with no path. Delete also reports "Deleted" and goes back to the list even when the file is still there. Share sends the bare file path instead of a proper file URI, so receiving apps may not open it. Share and Delete should work after a late grant, Delete should be honest, and Share should send a usable file URI.

In onCreate, imgPath is read from the "image_path" extra only inside the permission.checkPermission branch. When permission is missing, the code goes to requestPermission and imgPath keeps whatever it held before, probably null. The share and delete handlers read that field, so after the user grants permission, both act on a missing path. Reading the extra does not need storage permission. Only decoding the bitmap does. So I can move the getIntent and getStringExtra call above the check and keep only the setImageBitmap call behind it. I am not changing what the image view shows after a late grant. That would need a separate look.

deleteImage ignores the boolean that File.delete returns. It always shows "Deleted", starts MyCreation with CLEAR_TOP and SINGLE_TOP, and finishes. If the delete fails, the user is told it worked, and the list's onResume rescan shows the file is still there. I'll check the return value. On failure I'll show "Not Deleted" and return early, so the user stays on this screen. The success path stays exactly as it is. I'll update the doc comment to match.

For sharing, Uri.parse on a plain path gives a URI with no scheme. A receiving app has no reliable way to resolve it. Uri.fromFile(new File(path)) gives a proper file URI. The relaxed StrictMode VM policy set at the top of onCreate is probably what keeps a file URI from being rejected when it leaves the app. I'll leave that as it is. A FileProvider would be a larger change.

The test should open this screen with permissions denied, then grant them, press Share, and check that EXTRA_STREAM equals Uri.fromFile of the image. Then it should press Delete and check that the file is gone. The MyCreation test also changes, because that screen should request permission only once across pause and resume.